Several branches of `SwitchFunction.invoke` use local variable names that are unclear or misleading. An `Intent` that is only a PROCESS_TEXT query is called `doesNotExport`. A `StringBuilder` is called `composer`. Other locals are numbered copies such as `itemStyle2`, `list2` and `charSequence2`. Anyone changing the link styling, text-processing activity lookup, JSON entry formatting or preview truncation has to work out what each variable holds. I want each local named for what it contains, and the behaviour of every branch left exactly as it is.

Today the link branch calls `style()` on the `LinkMarker` a second time and keeps the result in `itemStyle2`. It uses that value's `spanStyle`, or an empty `SpanStyle` when it is missing, to build the `AnnotatedSpan`. Branch 13 builds an intent with action "android.intent.action.PROCESS_TEXT" and type "text/plain" and queries activities for it. It then copies into `list2` the entries that pass the export and permission checks, plus this app's own activities. Branch 21 writes the quoted key, a colon and the value into a builder. The preview branch collapses whitespace, and past 140 characters it cuts at the last space unless that space is at index 70 or earlier, in which case it cuts hard at 140.

None of these branches has a bug. The problem is that the names work against the reader. `doesNotExport` suggests a flag about exporting, when it is the query intent, and the export check happens later on each `ActivityInfo`. `composer` hides that it is a plain `StringBuilder`. The numbered names say nothing. I plan to use `linkStyle`, `intent`, `activities`, `allowed`, `builder` and `head`.

I am limiting this to renames and not restructuring. In the link branch it is tempting to reuse `itemStyle` instead of calling `style()` again. I have not confirmed that `itemStyle` comes from that same call, so merging them could change which style gets applied. The second call stays, under the clearer name `linkStyle`. In the same way, I am not rewriting the index loop in branch 13 or the truncation arithmetic, because I don't want to risk an off-by-one in the 70/140 bounds. The comments already explain those thresholds, so they stay as they are.

The main risk with renames inside one large `when` is a clash or shadowing. Each branch has its own block, but before settling on `intent`, `builder` and `head` I still need to check that no earlier local in the same branch already uses them. Within the preview branch, `s` and `index` stay as they are. `allowed` is slightly broad, since it also holds this app's own activities, which skip the checks. The existing comment on that path makes this clear, so I am keeping the name. Because only locals change, nothing outside this class needs updating.

Tests should confirm that behaviour is unchanged. Formatting an entry with key a and value 1 must still give "a":1. A preview text longer than 140 characters whose last space before the cut is at 100 must keep 100 characters plus the ellipsis. If the only space is at or before 70, the cut must fall at 140. The PROCESS_TEXT lookup should still return this app's own activities unconditionally. A link whose style has no `spanStyle` should still get an empty `SpanStyle` span next to the original range.